The scene base class is hard to read. Its Javadoc calls it the main screen, but it is really the abstract parent that every scene shares. It provides the launch screen, the exit confirmation and the "more games" message. The public field that holds the `GameConfig` singleton is named `game`, which reads as if it were the game itself. The method that shows the "more games" info is named `initLaunch`, which hides what it does. I want the names and comments to say what these things are, so subclasses read clearly. Subclasses should reach the config as `config` and call `showMoreGames()`. Behaviour must not change.

Today `AbstractScene` keeps a public field `game` set from `GameConfig.getInstance()`. It uses that field for `screenWidth` and `screenHeight`, for the font and the `isDemo()` soft-key labels in the exit dialog, and for `isMoreGamesEnabled()`. It also uses it for `getMidlet().notifyDestroyed()` in the URL-opening path and for `getHalfWidth()` when drawing the sound prompt. Nothing about it is a game, which makes scene code like `game.getFont()` in `MainScreen` misleading. The class Javadoc says "主画面" even though `MainScreen` is one concrete scene. The `messageBox` comment only mentions "more games", yet subclasses also use it for rules and about text. `initLaunch()` shows the "more games" box when that feature is enabled, and per its own doc it falls back to `GameCanvas.stop()`. Its name describes neither.

I'll do plain renames: `game` to `config`, and `initLaunch` to `showMoreGames`. I'll also rewrite the two comments. I considered making the field private behind a getter. Subclasses such as `MainScreen` read it directly in many drawing calls, though, and a getter would add churn without changing anything. Keeping it a public field with a new name keeps access identical. The one spot in the URL path that calls `GameConfig.getInstance()` directly is harmless, since it's the same singleton, so I'll leave it alone.

Because `config` is public and `showMoreGames` is public final, every reference outside this class breaks at compile time until it is updated. That helps, because the compiler finds them all. `MainScreen` needs every `game.` replaced with `config.`. While I'm there, its import of `AbstractScene` is unused now that it extends `BaseScene`, so I'll drop it. Other scenes and whatever calls `initLaunch` are probably `GameCanvas` or a scene's startup code. They still need a search, including any code that reaches the field through a scene instance rather than through inheritance.

This is a naming-only change, so the check is that the build compiles and nothing behaves differently. A test, or a manual pass on a device profile, should confirm a few things. The exit dialog still draws "确定退出？" with "返回"/"确定" in demo mode. The "more games" box still lays out at the same offsets when the feature is enabled, and the game stops when it isn't. `MainScreen`'s menu, story pages and level grid still centre on `getHalfWidth()`.